The local-file-list tests open the home screen by building it directly. That skips the splash startup a user actually goes through, so the home screen may be tested without the state or intent that startup hands it. The tests should reach home the way a real launch does.

Right now the test that checks which activity a home button starts builds `FmFileHomeActivity` on its own with `Robolectric.buildActivity(...).setup().get()` and then idles the main looper. No splash runs first. Whatever `SplashActivity` puts into the intent or prepares before handing over is missing, so the test describes a home screen no user ever sees.

I'll use a shared helper on `SplashActivityTest`. `toHome()` launches the splash, answers its first-run screens the way a user would, and builds the home screen from the intent the splash actually starts. `HomeJobsTest`, `BroadcastCommandTest`, `NoticeTest`, `LiveUpdateTest` and `CloudStorageTest` move to it too, so all home-screen tests start the same way. Copying the splash steps into each file would let them drift apart.

The helper idles the looper for 20 ms after setup, which runs at least what the plain idle this test did before ran. The click check probably doesn't need the extra time, but that still needs a look. I also need to check whether the `Robolectric` and `ShadowLooper` imports are still used elsewhere in this file.

The test should still pin down that clicking `nButton` starts the expected class `c`.